The lock screen's PIN button handler no longer lines up with the rest of the project. The lock screen's view binding, the fields it holds, the hashing helper and the activity flag that marks the screen as unlocked have all been renamed or reorganised elsewhere. This click path still uses the old names, so it probably no longer builds against them. The PIN flow must behave exactly as it does today, both when checking a stored PIN and during first-time setup, while using the current names. The lock screen must keep working as before.

Today this branch of ClickDispatcher handles the lock screen's submit button. It hides the keyboard and clears the error on the PIN layout. If a PIN is already stored, it hashes the typed text with the stored salt appended and compares the result with the stored "pin" value. On a mismatch it shows the message and returns. Otherwise it runs first-time setup. The entry must be at least 4 characters, or the layout gets an error. The entry must also equal the confirmation field, or the layout gets a different error. Only after both checks pass does it store a random UUID as "salt" and the hash of PIN plus salt as "pin". Either successful path then sets a flag on LockScreenActivity and goes on to MKApp.

The code refers to lockScreenActivity.binding as an AgendaQuestionsBinding with pinLayout, pinInput and confirmInput. It calls StringUtils.hash and writes lockScreenActivity.unlocked. The activity's binding field is now typed BindingHolder2, whose views are exposed as progress, card and label. The helper is now StringUtils.sha512Hex, and the activity's flag is now finishAllowed. The same kind of rename is happening across the project: MeetingTimeSlotsActivity is moving from ClickHandler to TimeSlotsClickListener. So this is a matter of following the new names, not of changing behaviour.

The only real risk is mapping each old field to the right new one. pinLayout maps to progress, which is still cast to TextInputLayout and is where setError goes. pinInput maps to card, cast to TextInputEditText and read for the PIN. confirmInput maps to label, which is only read for the comparison against the first entry. The new names are unclear and say nothing about their roles. Because of that I should confirm against the lock screen layout that card really is the first entry field and label the confirmation. A swap would go unnoticed in setup, since the two texts would still be compared and the stored hash would come from a field holding the same text. The casts stay as they are, so a wrong pick in the cast to TextInputLayout would show up as a ClassCastException when the screen is used.

I keep the local variable names agendaQuestionsBinding through agendaQuestionsBinding7 and change only their types. Renaming every local would add noise without changing anything. Every null check with throwUninitializedPropertyAccessException("binding") stays as it is. The 4-character minimum, the string resource ids and the early returns before the flag is set also stay untouched. The flag must still be set only after a verified or newly saved PIN. sha512Hex has to be a pure rename of hash, with the same output format. If it were not, every PIN already stored would stop matching after the update. I still need to confirm that in StringUtils.

Outside this file, LockScreenActivity needs its binding field declared as BindingHolder2 and its flag named finishAllowed. Anything else that reads that flag, probably in the activity's finish or back handling, has to use the new name too. Any remaining callers of StringUtils.hash and of the old binding fields need the same update.

A test should cover five cases. A wrong PIN against a stored hash shows the message and leaves finishAllowed false. A correct PIN sets it. A setup entry shorter than 4 characters puts the short-PIN error on the layout. Two different entries put the mismatch error on the layout. A valid setup stores a salt and a "pin" equal to sha512Hex of the entry concatenated with that salt. Values stored before the rename must still verify.